Tidy up a few spots in PeptideReader that carry needless temporaries without changing behaviour. The order check after OrderName, the capitalisation of long-form residue tokens, and the chirality flip in the D/L configuration step each go through a throwaway local. readAbbrev also builds a Molecule up front that it appears never to use. The code should read more directly, so the real logic of peptide parsing is easier to follow and later changes carry less noise.

Right now the code after OrderName stores the null check in a boolean orderOK and then branches on it. The token handling for long (non-short) descriptions lowercases the token, then pulls the first character into its own string, uppercases it and joins it back on. The stereo loop computes an int stereo in each chirality branch only to pass it straight to setChirality. readAbbrev starts with mol = new Molecule(), but its comment says cached residues come back as clones and new ones get stored, so mol is probably assigned on every path below and that first object is wasted. I'll fold each temporary into its use: test peptideStr != null directly, build the capitalised token in one expression, and pass the conditional straight to setChirality. In readAbbrev I'll only declare mol.

These are cosmetic changes. Behaviour must not move. The 8/16 swap and the STEREO_DL clearing to 0 stay exactly as they are, and capitalisation still runs only when the token is longer than 2 characters and isn't an X( form, so substring(0, 1) is always in range. The one real risk is in readAbbrev. Once mol no longer gets a default value, the compiler will reject any path that reads it before it is assigned, and I still need to check every branch there. Existing parsing tests over short and long peptide strings, including D and DL residues, should keep passing unchanged.